Each screen builds its request URL from a hard-coded host and path string, and these hosts differ from screen to screen. The bill details screen's call to the invest-bill endpoint should use the app's one shared base address and endpoint path, so the server can be changed in one place. At the same time it should move off the bundled Volley copy onto the standard Android Volley library.

Right now requestNet in BillDetailsActivity hard-codes its own scheme, host and "/invest/getInvestBill" path into a StringBuffer, then posts id, currPage and limit with the user's cookie as a header. Other screens point at different hosts for what is probably the same backend. That drift is why some calls may reach the wrong server, and every environment change means editing each activity. I'll build the URL from FinanceAPI.FINANCE_URL plus an INVEST_BILL path constant, matching what the record, feedback, agreement and service screens get. I'm not adding a per-screen base field, because that would keep the scattered setup. The params and header stay as they are.

The VolleyError import moves from com.evtetra.finance.volley to com.android.volley. That only compiles if the standard Volley library is on the project's classpath and PostRequest and ResponseListener also use the standard Volley types. Those classes still need a look. A test should check that the resolved URL is FINANCE_URL joined with the getInvestBill path.